The Lab page's "Show the welcome intro" button does nothing today. Only the coach-mark button works: it clears the tutorial and returns to Home. Testers need to replay the welcome intro the same way, without reinstalling or wiping app data. Pressing the button should clear the intro's done state and send the user back to Home, so the intro shows again.

Right now labPage hands LabScreenContent a no-op `none` callback in the welcome-intro slot. The coach-mark slot gets a real callback, replayTutorial. That callback launches a coroutine that removes PrefsStore.TUTORIAL_DONE from the dataStore and sets screen to HomeScreen.HOME. The welcome intro is probably gated the same way, by PrefsStore.WELCOME_INTRO_DONE, so the fix mirrors that pattern. I'll add a replayIntro callback that removes WELCOME_INTRO_DONE and navigates home, and pass it into the intro slot. The other slots keep `none`. I'm not building a shared helper, because two small remembered lambdas read more clearly. The file's doc comment also has to change. It currently lists the welcome intro as not joined, so it should now name both replay buttons and state why the remaining tests stay unjoined.

The existing test covers only the coach-mark button. I'll extend it to loop over both button labels. Each pass resets screen to LABORATORY, clicks the button, polls the looper until screen reaches HOME, and asserts HOME. After the loop, the test asserts that both welcomeIntroDone and tutorialDone read false. Without the reset, the second click would pass trivially because screen would already be HOME.